These generated data-binding classes are declared final, so nothing can subclass them, for example to wrap or stub a binding in tests. They also give no explicit answer when a variable is set by its BR id. Make them extendable, and have each one refuse, explicitly, any variable set that way.

Right now ControlSettingsBinding is a final class extending PbScreenSettingBinding. It tracks dirtyFlags, and its onFieldChange always returns false because the layout has no observable variables. Being final blocks any subclass. Setting a variable through ViewDataBinding's generic setVariable path has no override in this class. The screens call the typed setters directly, so no BR id should ever be accepted here. I'm dropping final and adding a setVariable override that returns false, documented as such. That is simpler than inventing BR mappings the layout doesn't have. onFieldChange keeps its final modifier and its behaviour.

The same treatment goes to the sibling bindings: TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding, WebViewBinding, the InformationModelBinding variants and the rest. Other binding classes probably need the same two edits, and that still needs a check. A test should subclass ControlSettingsBinding and assert that setVariable returns false for any id.